Several Robolectric job tests each carry their own copy of the same Bluetooth card-reader steps: pair a fake reader under a given name and address with Bluetooth on, broadcast it as found by discovery, wait for the reader screen's device list to show it, then click it. The store test's add-bank-card-by-reader case is one of these copies. When the reader screen or the picker dialog changes, every copy has to be fixed in step. The store test should use the one shared way of pairing and picking a reader, and keep testing exactly what it tests now.

In the store test's reader case, the test sets the mpos system properties and then builds the paired reader by hand. It takes the default BluetoothAdapter, gets a remote device at 00:11:22:33:44:77, names it AF-0031 through its shadow, sets it as the only bonded device and enables the adapter. It then opens the add-card screen, taps the title bar button and follows the intent to MposPayActivity. There it waits for a receiver of ACTION_FOUND to be registered, sends that broadcast with the paired device as EXTRA_DEVICE, and waits for the latest dialog's bluetooth_list to hold one entry. Then it performs an item click on position 0 and waits for the reader to finish. ReaderJobsTest and CashierJobsTest have near-identical versions of these steps.

So the need is duplication, not a bug. ReaderRun in the paycheckout package already holds the shared setup for the reader job tests, so it is where the shared steps belong. I give it two public static methods. pair(address, name) returns the bonded device. pick(device, foundByScan) does the optional ACTION_FOUND broadcast, waits for the list, and clicks the entry. The split follows the tests. Pairing has to happen before the activity is built, and picking happens after. ReaderJobsTest also skips pairing when no paired name is given. One method covering both steps would not fit those callers.

In this test, pair("00:11:22:33:44:77", "AF-0031") replaces the adapter block, and pick(paired, true) replaces the broadcast, wait and click, since this case always relies on discovery. The address and name stay as they are, so the SDK's name match behaves the same. The wait on reader.isFinishing() and the assertions after it stay. BluetoothDevice is still needed for the local variable's type. BluetoothAdapter, Collections and RuntimeEnvironment are no longer used in this file, so their imports go. I need to check whether ListView, ShadowDialog, Callable and R are still used elsewhere in the file before touching their imports. The new import of ReaderRun crosses packages, and that works because the class and its methods are public.

For edge cases, pick keeps the two waits in the same order: first for a registered ACTION_FOUND receiver, then for a one-entry list. Moving them into ReaderRun must not weaken either check. The list lookup there uses R from the oem0123 flavour, which the other callers already used. One detail is worth checking: the old ReaderJobsTest broadcast a fresh remote device at the same address rather than the paired instance. Passing the paired device is equivalent for the shadow adapter, but it is worth a look.

No new test is needed, because the behaviour should not change. The existing reader case should still prove the flow: the reader screen opens from the add-card screen, the paired AF-0031 reader is found and picked from the list, and the reader activity finishes. It should pass unchanged alongside the reader and cashier tests that now share the same methods.